The file copy helper leaks file handles: if opening the destination or any read or write fails partway through, neither stream is closed. Over time this can exhaust descriptors or leave files locked. Both streams should always be closed, whether the copy succeeds or throws.

Right now `copy` opens a `FileInputStream` on `src`, then a `FileOutputStream` on `dst`, and loops through a 1024-byte buffer. It closes both streams only at the very end. If the output stream cannot be created, the input stream stays open. If `read` or `write` throws during the loop, neither stream is closed. The method declares `throws Exception`, so callers see the error, but the handles are lost.

I'm nesting two try/finally blocks. The outer one guards the input stream from the moment it is opened. The inner one guards the output stream once it exists. That way each stream is closed exactly when it was actually opened. A single finally with null checks would also work, but the nesting is cleaner. I'm not using try-with-resources because it probably depends on the project's Java level, which I still need to check. The copy loop and the exceptions passed to callers stay the same.

A test should make the destination unopenable and check that the source is released. It should also confirm that a normal copy still produces identical bytes.